The resource accessors on the business manager and the shared abstraction it implements are named `getString2` and `getResources2`. The names are unclear, don't match the usual Android `getString`/`getResources` names, and make every template-building call site in the UI state controller harder to read. Rename them to the plain `getString(int)` and `getResources()` and update every caller. Behaviour must not change: each template key must still resolve to the same string resource.

`BusinessManager` overrides `getString2(int strId)` and `getResources2()`. Both just forward to `getContext()`, returning `getContext().getString(strId)` and `getContext().getResources()`. Because of the `@Override` annotations, these names must also be declared higher up, probably on `StateContext` or an interface it implements. `UiStateController` uses `getString2` constantly. Almost every template update (available servers, connected clients, traffic data, wifi details, network status, partitions, scanning status, connectivity) looks up its key through `businessManager.getString2(R.string.param_...)`. Its own `getString3` helper also delegates to `getString2`. `WifiConnectionListener` and `NetworkMonitor` call the same accessor, the latter through `appController`.

Nothing here is broken at runtime; the problem is naming. Readers have to stop and wonder whether `getString2` differs from a normal `getString` in some way, and it doesn't. Restoring the conventional names makes the abstraction read like the Android API it wraps.

I'll rename the methods at the source, in the base declaration and in `BusinessManager`, and then fix every caller. I won't add `getString` as a second method that forwards to `getString2`. That would leave two names for one thing, which is the confusion I want to remove. Because this is a pure rename, the compiler will point me to every caller I miss, which makes a clean cut the safer option.

The overrides need a careful look. If anything in `StateContext`'s hierarchy is an Android `Context`, then `getString(int)` is final there and cannot be overridden. That was probably the reason for the `2` suffix in the first place. So before renaming I need to confirm what `StateContext` extends and whether any other class implementing the same abstraction already has a conflicting `getString` or `getResources`. I also need to check that no `getString` overload with format arguments on the base type changes which method a call resolves to. `getString3` in `UiStateController` keeps its name because other code may call it. I'll only switch its body to the renamed accessor; renaming it can be a separate cleanup.

Beyond `UiStateController`, `WifiConnectionListener` and `NetworkMonitor`, every other implementer and caller of the base declaration has to move to the new names. That includes any mocks or fakes in tests that override `getString2` or `getResources2`, because those would stop compiling or quietly stop overriding. The resource IDs stay exactly as they are, so the template keys do not change. These keys include `param_template_active_device`, `param_connected_client_list` and `param_template_connection_status`, and screens read them back. The publish ordering stays the same, along with the comments about it: the double publish when clearing the client list, the ready flag set last, and the deferred publish after the internet check.

A test should pin down that `getString(resId)` on the business manager returns the same value as the context's `getString(resId)`, and that `getResources()` returns the context's resources. It should also exercise one or two template paths, for example `updateConnectivity(false)` and `updateConnectivity(true)`. The first should put the boolean under the resolved `param_go_to_connectivity` key, and the second should remove that key before publishing. That shows the key strings are unchanged after the rename. A successful build across all modules is the main check that no caller of the old names remains.